Schedule's equals casts its argument blindly and calls equalsIgnoreCase on name. It throws when compared with null, a non-Schedule or a schedule with no name. It also has no matching hashCode, so hash-based collections treat case-insensitively equal schedules as different. Equality should be robust and consistent with hashing.

Today equals casts obj straight to Schedule and returns name.equalsIgnoreCase(schedule.name). Passing a non-Schedule throws ClassCastException. Passing null, or calling it on a schedule whose name is null, throws NullPointerException. Because hashCode is not overridden, it falls back to identity. Two schedules named "Exam" and "EXAM" compare equal but would likely land in different HashSet or HashMap buckets, which breaks the equals/hashCode contract. I'll add an instanceof guard, which also covers null, and treat two null names as equal. For hashCode I'll fold case the way equalsIgnoreCase compares characters: upper-case then lower-case with Locale.ROOT. A plain toLowerCase alone could miss pairs that equalsIgnoreCase accepts, and locale-sensitive casing could split the hash across locales. A null name hashes to 0.

The other Schedule model variants and Subjects/SubjectDetails use the same equalsIgnoreCase pattern, so they need the same treatment. Tests should pin down a few cases. equals(null) and equals with another type return false. Two null-named schedules are equal. "Exam" and "EXAM" are equal with equal hashCodes. Differing names are unequal.